When you tap a merchant in the business list, the user home page it opens ignores the request to show the merchant's business page. The page always shows the plain personal profile. Anyone looking at a merchant should see the store page instead: the store name in the title, and an address that leads to the store.

Today the merchant row in the business list starts UserHomeActivity with userId and an openBusinessHome extra. The test only checks that those extras are on the intent. UserHomeActivity does not declare openBusinessHome at all, so the flag is dropped and the personal head and list are built as usual. I'll add it as an @Extra and regenerate the proxy so it reads either the camel or the underscore key. When the flag is non-empty, onCreate branches early into a loader. That loader swaps the list's parent content for a BusinessHomeDataView, loads it by userId, sets the title from the business name, and shows the error state on failure.

Reusing the existing business data view beats redirecting to a separate activity, because the caller already targets the user home. The self check for the follow and chat bar still runs before the branch, so that behaviour stays. The test should stop checking intent extras and instead drive the real screen. It should confirm that store_name and the navigator title both read 小红面馆, and that tapping address_layout starts StoreActivity.